Our data-binding classes set text and pin-entry callbacks through helpers that live under a Google measurement package, named K1_2 with one-letter methods n and o. Nobody can tell what these do or that they are ours. The bindings should call a clearly named, app-owned text binding helper, with the same behaviour as today.

Today VerifyBindingImpl's executeBindings calls K1_2.o to attach the activity value to pinView. It calls K1_2.n to put strings into subtitleText and messageText, each under its own dirty-flag mask. Many other bindings use the same two calls: contact form, phone verification, item rows, action cards, detail screens, text fields, list and row items. The trouble is only naming and placement. The helper sits under com.google.android.gms.internal.measurement, which wrongly suggests a third-party dependency. "n" and "o" also say nothing at a call site. Adding local wrappers in each binding would leave the confusing class in place, so I am pointing every call site at one app.util.TextBindingAdapters class. It has setText for n and setOnPinEntered for o.

The flag masks and the argument order must stay exactly as they are. B1_2 calls, such as B1_2.d on resendView, stay as they are for now. The new methods have to keep the current semantics, including null text. This matters because some call sites pass a watcher or FieldModel to setOnPinEntered on non-PinView views, so it probably accepts a general view type. Tests should check that setText with null leaves a view the same as before, and that the pin callback still fires on entry.